Every button press in the game dialogs hardcodes the same volume and priority for the click sound: 0.5f and 10, passed to sfx.playSound. These values are repeated in the pause dialog and in the end-of-game dialog. Tuning the click loudness or its priority means hunting down each copy, and it is easy for one dialog to drift from the others. The button feedback sound should be defined once and sound the same in every dialog.

In PauseDialog's touch handler, on ACTION_UP, the resume, exit and restart buttons each call sfx.playSound(R.raw.button_press, 0.5f, 10). So does the mute button, but only when SettingSingleton.instance().muted is false after the toggle. EndOfGameDialog repeats the same literal pair for its left and right buttons. Nothing links these copies to one another. I want one named volume and one named priority, BUTTON_SFX_VOLUME and BUTTON_SFX_PRIORITY, that both dialogs reference unqualified. Because both extend GameDialog, the shared base is the natural home for them, probably as protected or package-visible constants. I'd rather not use a helper method like playButtonSound() for now. Swapping the literals keeps each call site readable and leaves the sound resource explicit, and the constants alone remove the duplication.

The values must stay 0.5f and 10 so behaviour doesn't change. The mute branch keeps its condition: no click when the new state is muted. The selectedAction and texture assignments stay as they are. I still need to check whether any other GameDialog subclass or menu screen plays button_press with the same literals and should use the constants too. A test, probably with a mocked sfx, should check that each button press calls playSound with the shared volume and priority. It should also check that muting produces no sound.